The Robolectric job tests for video, Q&A, comments and web pages are not isolated from each other. Static state in ViewControl (the loading and waiting dialogs) and the logged-in user in Statices carry over from one test to the next. Tests also log in with fixed phone numbers, so a rerun against the same server may reuse an existing account. Navigation starts from the application context rather than from an activity. As a result, tests can pass or fail depending on run order and earlier runs. Each test should start clean and use a user of its own.

Right now each test in VideoJobsTest reaches the live list with ViewControl.jumpTo(app, "target.live.list", ""), starting from the application object. The video detail test logs in with the hard-coded "13800005501". Nothing resets ViewControl.loadingDialog, ViewControl.witeDialog or Statices.userInfoMode between tests. Those are statics, so a dialog created against a previous test's activity, or a user logged in by a previous test, can survive into the next one. Some tests already try to patch this by hand, for example by setting Statices.userInfoMode = null inline. That only covers the tests that remember to do it.

My fix is a @Before method in each job test class that nulls the two dialogs and userInfoMode. The inline resets in the other classes become redundant and can go. I'll apply the same pattern to VideoJobsTest, QAJobsTest, CommentJobsTest and WebJobsTest, and probably to the other job tests too.

For navigation, I'll pass jumpTo a real Activity from Robolectric.buildActivity(...).setup().get() instead of app. Probably jumpTo, or the dialogs it touches, expects an activity context. Starting from a plain activity also mirrors how the app really navigates.

For the phone number, each test instance gets a fresh one: "139" plus the last eight digits of System.nanoTime(), zero-padded. That keeps it at eleven digits, and a rerun is unlikely to collide with an account an earlier run created on the server. In CommentJobsTest the expected reply author was "用户5801". It now has to come from the generated phone, so I'll add a small helper that takes the tail of the number. I'm assuming the server names users after the last four digits of the phone, and I should check that.

The tests must still show the same behaviour: the three places appear in the live list, and a comment posted from the video detail shows up. They should now also pass regardless of the order they run in.